The generated GraphQL operation classes in app.graphql, including JobActivityItemsQuery, still rely on the in-house adapters runtime: its adapter factory, optional wrapper, field descriptor, JSON writer and empty-list helper. The rest of the project is moving these operations onto the Apollo Kotlin 3 runtime, so this query needs to implement Apollo's Query contract and build its variable writers, response adapter and root field from Apollo's API. Its behaviour must not change: absent filters produce no variable key, present ones are written with the same element encoding, and the parsed response is the same as before.

Today JobActivityItemsQuery implements the Query interface from the in-house adapters package. serializeVariables casts each OptionalInput filter to OptionalValue. When the cast succeeds, it writes the variable name and then builds a writer with Adapters.optional(Adapters.list(Adapters.nonNull(...))), using Adapters.ResponseAdapter for keywords and ValueAdapter.engagementStatusAdapter for onlyStatusGroupFilter.

What needs to change is the dependency, not the logic. The sibling operations (JobApplyMutation, PaymentsByIdsQuery, RecordDeviceDataMutation, SubmitMobileFeedbackFormMutation20) are being moved onto com.apollographql.apollo3.api, and this class should match them. So Query, Adapter, CompiledField, Optional, CustomScalarAdapters and json.JsonWriter replace their in-house counterparts. Kotlin's emptyList() replaces EmptyList. The nested factory calls become Apollo's extension chain: element adapter, then list(), then present(), with toJson in place of write. The response adapter becomes ViewerFieldAdapter.obj(false), keeping the cast to Adapter<Data>. Data stays imported from adapters, as in the other files. OptionalInput stays from app.jobdetail. I am keeping the as? cast shape instead of switching to the "is Optional.Present" checks the mutations use, so the query's control flow stays the same. Whether OptionalInput values actually satisfy Optional still needs a look.

The element wrapper is the part I want to double-check. The old chain marked elements nonNull, matching [String!]. The new chain puts obj() on the element adapter, and I need to confirm that StringAdapter.obj() and engagementStatusAdapter.obj() write plain scalars the way the old nonNull path did. The list itself has no nullable() wrapper, but keywords is typed OptionalInput<List<String>?>. I need to check what happens when a Present(null) list reaches list().present(), because the old optional(list(...)) combination may have tolerated it.

Beyond this file, any remaining callers of the adapters package need to compile against the new types. Some sibling files still reference Adapters.requiredStringAdapter, so the old package probably cannot be removed yet. The Apollo dependency has to be on the classpath for this module.

A test should serialize variables for four cases and compare the JSON exactly with what the old code produced. Those cases are both filters absent, which should produce no keys; keywords present with several strings; status filters present, with values in engagementStatusAdapter's encoding; and a present null list. It should also check that rootField() still returns name "data", type SchemaTypes.query, and empty arguments and conditions. Finally, it should parse a sample viewer response through adapter() and confirm the result equals what ViewerFieldAdapter produced before.